The event model's fields now carry names that match what the API's get_events sends: homeTeamName, awayTeamName, eventDate, eventTime, leagueName. LeagueEventAdapter still reads the old homeTeam, awayTeam, date, time and group fields. It needs to use the current fields so the app compiles and league rows keep showing teams, date/time and group.

Right now LeagueEventAdapter's bind method puts event.homeTeam and event.awayTeam into tvLeft and tvRight. It turns event.date and event.time into empty strings when they are null, then passes them to AppUtils.formatDate. It puts event.group into tvGroup. EventDTO has been reworked with Gson SerializedName mappings, and those old fields no longer exist. The same data now lives in homeTeamName, awayTeamName, eventDate, eventTime and leagueName. The ChampionsEventAdapter, BrateRaAdapter and OnlineEventsAdapter are being moved to these names too, and this adapter has to follow so the project builds.

I am only renaming which fields are read. The null-to-empty handling for date and time stays, so formatDate still never gets null. Team names and league name still go straight to setText. The per-bind click listener and the order of the views stay the same. "Group" maps to leagueName, because that is what the other adapters now show in their group column. Any other places that read the old field names still need a check. A test should bind an EventDTO with a null eventDate or eventTime and confirm the row shows the team and league names and formats without crashing.